The index options dialog no longer matches the reworked index source and file-type settings. Each named source now holds a ";"-separated list of folders and has a "current" source rather than a "selected" one, and the file-type filter's flags have new names. The dialog has to build against these, list each enabled source as "name:folders", and record the chosen source and file types correctly. Separately, when the dialog opens, the first options page should be visible and the other pages hidden until their item is chosen. This matters because the dialog is now driven by UI tests.

The dialog talks to two model objects, indexSource and searchFilter, and both have been reshaped elsewhere. For indexSource, getSelectedName, getPath and setSelected become getCurrentName, getFolders and setCurrent. The new IndexSourceDialog already reads working.getFolders(i), which confirms that a source is a name plus a folder list, not a single path. For the filter, html becomes htm, others becomes other, and the enabled flag set after the file-type dialog returns becomes typeFilter. Until these references follow the rename, this file does not compile against the rest.

The renames touch several places. The first is the parser that turns a ";"-joined type string back into flags: both ".html" and ".htm" now set the htm flag, and any unrecognised entry sets other and is appended to otherTypes. The html branch is tested before the htm one, so "*.html" is caught first, and both branches do the same thing anyway. There are two combo-filling loops: the one that runs when the page is built and the one that runs after the source dialog returns true. There is also the combo selection handler and the helper near the end that maps a "name:..." entry back to a source index. Both file-type buttons, for include types and exclude files, set the flag before calling toFilterString. I am keeping the logic the same and only changing names, because the behaviour itself was right.

In the combo, only enabled sources are listed, so pos tracks where the current source's name falls among the listed entries and stays 0 when nothing matches. Each entry is "name:" followed by the folders. The reverse lookup splits on ":" and compares only strs[0], so Windows drive letters or extra colons in the folder list do no harm. A source name that itself contains ":" would break the lookup, and that is worth a look later. fileSystem.equals(fs) assumes getCurrentName never returns null. I still need to check what IndexConfig returns when no source is current.

The second problem is what the dialog shows when it first opens. Page visibility is switched by the Selection listener on optionsList, which probably shows the page for event.item and hides the rest. Nothing fires that listener at open, so before any click the pages are probably in whatever state creation left them. Calling setSelection on the list is not enough, because in SWT a programmatic selection does not send a Selection event. So I also build an Event with item set to indexFolder and notify the listeners myself. The listener then runs the same path a click would. This is better than hand-setting each page's visibility a second time in the constructor, which would duplicate the listener's logic and could drift from it.

Where this goes matters. The notification has to run after every page composite and the button panel exist, or the listener could reach controls that are still null. So it goes at the very end of the construction method, just after the Cancel button is made. The event's item must be the same indexFolder object the listener compares against, not a copy or an index.

The new UI tests drive the dialog from timers inside its modal loop, so they should pin several things. At open, the index-folder page is visible and the others are hidden. Choosing a combo entry makes that source current. A source whose folders list several paths shows as "name:a;b". After the file-type dialog returns, the type flag is set and the text field shows the filter string. Parsing "*.html;*.htm;*.log;*.md" sets htm and gives other with otherTypes "*.log;*.md".